The payment and login dispatcher's public methods are named for things they don't do. isSupported actually starts a purchase, onActivityResume logs the user in, onActivityPause logs out, isInitialized checks pending orders, getChannelId returns the pay token, and showDialog exits the game. Callers in the proxy and helper layers inherit these misleading names, so a line like "checkFeature(inventoryId)" hides the fact that it begins a purchase. Every method name and parameter name should say what the method really does, with behaviour left exactly as it is.

Each instance method from getSdkConfig to showDialog in HpkDispatcher is a one-line forward to ShopManager.getInstance(), and the ShopManager methods already have honest names: getGameInfo, getShopInfo, getPayToken, getLoginInfo, isPayAvailable, isRestoreMode, login, logout, startPurchase, checkPendingOrders, setPayInfo, setPayCallback, setLoginCallback and exitGame. The dispatcher puts its own unrelated names on top of them. getSdkConfig, getSdkState, isSdkReady and isLoggedIn are vague or wrong. isSupported(key) and isInitialized() sound like harmless queries but start a purchase and check pending orders. The two lifecycle-sounding methods actually log the user in and out. The parameter names are just as bad: registerCallbacks takes "payNotice" and "helper", and setOtherCallback takes "other".

The cleanest fix is to make every dispatcher method carry the name of the ShopManager method it forwards to, and give the parameters the same treatment (payCallback, payInfo, itemId, exitCallback). Keeping the old names as deprecated aliases would leave the misleading vocabulary in place. These methods are probably only called by the proxy and the helper classes in this project, so a straight rename is simpler. I'm not changing any bodies: each method still forwards to the same ShopManager call with the same arguments and returns its result unchanged. registerCallbacks keeps its name, because it wraps initPay and registering callbacks is a fair description of that.

The static helpers getUserAge and getUserRealNameStatus call getInstance().getUserInfo(), so they move to getLoginInfo(). The doc comment on getUserAge names the method it depends on and says it must not return null, so its text needs the new name too. The null requirement itself stays as it is. This refactor adds no guard, and getAge is still called directly on the result.

Callers have to move in step. HpkProxy mirrors the dispatcher with a second layer of misleading names: isRunning, isAgreed, checkFeature, getPaymentHandler, getSdkVersion, getConfig, and a boolean field called enabled. Those should get the same names as the dispatcher, or the confusion just moves up one level. Its init parameter "param1" becomes "context", and the field becomes purchaseOngoing with a matching getter. After that, HpkUtils (login/logout posts, the user-info and game-info getters) and HPKHelper (getLoginToken, isReady, the purchase and pending-order calls) need updating, along with any other callers the compiler finds. While I'm in HpkUtils I'll also drop an unused local copy of loggedIn and rename unityActivity to activity in the reflection block. Neither changes behaviour.

Tests should lock in that the rename has no behavioural effect. That means checking that startPurchase, checkPendingOrders, isPayAvailable and isRestoreMode return whatever ShopManager returns, that login and logout forward the same Activity, and that setPayInfo, setPayCallback, setLoginCallback, registerCallbacks and exitGame pass their arguments through unchanged. A full compile of every module is the main safety net against a missed call site.